Notification registrations always go to a fixed, hard-coded address. The server override that the rest of the app already honours does not apply to them, so a build pointed at a test or local server still sends notification settings elsewhere. Registrations should follow the same configured server as everything else, and changing notification settings in the app should visibly reach that server.

Today NotificationSync posts registrations to registrationUrl, a public mutable field that defaults to a fixed production address. Tests overwrite that field directly. ServerSettings is already what other requests use to resolve their address, but the registration request ignores it. So a build configured for another server still registers notifications at the default address, and the only way to redirect it is the test-only field. I'd rather not add a second override path. Instead I make the address a private constant and resolve it through ServerSettings.url at request time, the same as the other requests. That removes the field, so every test that assigned it has to set the ServerSettings.PROPERTY system property to the root of the address it used. It should also clear the property in @After where it can, so later tests don't inherit a stale base.

MainActivityTest already runs a LocalServer and probably sets the property for it, so it is the place to pin down the end-to-end path. The test launches, waits past SPLASH_MILLIS, opens the settings tab and then notification settings, and toggles the first switch (news). Then it awaits a body at android/notifications/register that carries revision 1 and the news value read back from NotificationSync.preferences. Reading that value back avoids assuming which way the default flips.